The home menu popup assumes its content view is always a ConstraintLayout and casts it. If the menu layout's root is changed to any other view type, the popup fails with a cast error on open. It should keep working whatever the root view type is.

In HomeMenuPopup.initView the code takes contentView and casts it to ConstraintLayout before looking up tv_login and the other menu items with findViewById. Nothing in this method needs ConstraintLayout-specific API; the cast exists only to obtain a view to search. That ties the popup to the root element of the menu layout, so reworking that XML to use a different container would cause a ClassCastException at runtime. findViewById is available on any View, so I can use contentView directly, drop the cast, and remove the now-unused ConstraintLayout import.

I am not adding a safe cast with a fallback, because no typed access is required at all. I should still check that contentView has a non-null type in BasePopup, and that no later code in initView relies on rootView being a ConstraintLayout. A test could inflate the popup with a menu layout whose root is another ViewGroup and confirm that the login item still gets its throttled click handler.